The self-attendance request builds its from-date and to-date arguments by prefixing an empty string to values that are already strings. The noise makes the call harder to read. It should pass the field text directly, with the same dates sent as before.

In Showselfattend_frag, the call to Wwso.apis.getselfattendance passes UserId plus the text of fromdateEt and todateEt. Each date is written as "" plus getText().toString(). Since toString() already returns a String, the concatenation only adds clutter and changes nothing. The comment above the call says both dates go out exactly as the fields show them, in dd-MM-yyyy form, and that stays true. The same cleanup is going into sibling fragments, such as the getcity call that drops its "" prefixes, so I'm keeping the style consistent.

I'm removing the prefix and passing the strings straight through. One edge case matters: if toString() ever returned null, the prefix would have turned it into the text "null". Probably it never does for an EditText's text, so the behaviour should not change. A test should confirm that the request carries the same date strings, including an empty field sent as an empty string.